In the exchange tests, the step that opens a goods introduction from a home-page shortcut is written out twice: once in the helper that logs in first, and again inline in the points-submission helper. The two should share one path, so that a change to the navigation happens in one place and cannot drift between them.

Right now `introduction(int shortcut)` calls `loginToMain()`, clicks the shortcut and follows to `ExchangeIntroduceActivity`. `submitPoints(MainActivity main, String points)` already holds a `MainActivity`, so it cannot reuse that helper. Instead it repeats the click on `R.id.exchange_img1` and the `follow(ExchangeIntroduceActivity.class)` inline before opening the `EditIntegralActivity` form. The duplication exists only because the existing helper always logs in itself.

I plan to add a static overload of `introduction` that takes a `MainActivity` and a shortcut id, and does the click and the follow. The instance version then just passes `loginToMain()` to it. `submitPoints` also calls it with `R.id.exchange_img1`. It has to be static because `submitPoints` is static. Behaviour does not change: the same click and the same follow happen in the same order, so the existing tests that use either helper should pass as they are. There is no need for a new test. The tests already exercise both paths.